The log lists and the manual screen build their lazy-list rows with a composable-lambda wrapper type that no longer matches the one the rest of the app uses. Transition, shared-element and overlay code is moving to the runtime's own composable lambda class in the `i0` package. If this file keeps the old wrapper, the app ends up with two incompatible lambda types, and content passed between them can fail on a cast. The rows should use the same lambda type as everything else, and the lists should render exactly as they do now.

In the cases that build lazy lists, this `ActionContinuation` code wraps each row in an `app.composable.ComposableLambda`. Both log lists do this: `LogItemContent` with key 2039820996 and the tracked flag set to true. The manual section does it too: a header through `LazyListScope.item$default`, built from `ScreenLambda` with key -1018703271, and item rows from `ManualItemsContent` with key 802480018. The wrapper is the only concern here. The item counts, the `ItemKeyLambda` and `ListGetter` arguments, and the rule that the header is always emitted while rows are added only for a non-empty section all stay the same.

The problem is type agreement across the project. The transition lambdas now declare `$content` as `f_2`. `TransitionScopeLambda` casts `$content` to `f_2` in variant 0, and `VideoPlayerScreenKt` builds its overlay content as an `f_2`. A `ComposableLambda` built here would not be the type those paths expect. It is probably also not the type `items` and `item$default` really use. The name `f_2` is unclear, but its constructor takes the same (int key, boolean tracked, block) shape, so the switch is one-for-one.

I could keep the old wrapper and convert at the boundaries, or go through `ComposableLambdaFactory`. Either way the app keeps two parallel lambda types and gains an extra layer. Swapping the import and the constructor calls is smaller and matches what the other files do. I keep every key and the tracked flag exactly as they are, because the keys identify each composable group between recompositions. The two log lists share key 2039820996 today, and I leave that as it is. The old import has to go so that nothing in this file still points at the old class. The other files that still construct `ComposableLambda` also need a look, because a single leftover reproduces the cast mismatch.

A test should render both log lists and check their row counts and contents. For the manual screen, it should check that the header appears for an empty section and that rows appear only when the section has items. It should also run through a shared-transition scope, so that the `f_2` cast path executes without a `ClassCastException`.